The multiview source collector no longer matches the channel resolver and backup-host helpers it calls, so it does not build. It should build again without changing behaviour: skip the first stream candidate, add up to three backup hosts, then fill with alternative channels.

Today `MultiviewSourceCollector` resolves the requested channel with `sources.resolve` using the named arguments `includeEpg = false` and `includeHd = true`. It resolves each alternative the same way, passing `includeHd = true`. It also calls `buildStreamCandidates` unqualified, as if that helper were in scope. The player retry callback is moving from `BackupHostUtils` to `IptvSettings.buildStreamCandidates` for the same candidate list. The likely cause is that these names don't match where the helpers actually live or how the resolver's parameters are declared. So I qualify the candidate call through `IptvSettings`. For the requested channel I pass the two flags positionally, keeping the same values.

For alternatives, I drop the explicit flag and rely on the resolver's default. I still need to check that this default gives the same result as before. The surrounding logic should stay as it is: `drop(1).take(3)`, the `out.size >= 5` cutoff, rethrowing `CancellationException`, and only type-0 playlists getting backup hosts. A test should pin the first candidate being skipped, at most three backups, and the five-source cap.